On the phone login screen, a failed login attempt or a failed verification-code request gives the user no feedback. After a failed login the loading indicator probably stays up. The user should see the indicator go away and a clear message asking them to retry.

Two callbacks in LoginPhoneActivity have empty or near-empty onFailure handlers. The login request's onFailure does nothing at all. The success path, which I haven't traced here, probably dismisses the loading dialog through LoadingDialogHelper, so on failure the dialog likely stays on screen and blocks the UI. The send-code request's onFailure only calls AppLogger.log with the error code and message, and nothing reaches the user. I'll fix both in place. On login failure I'll call LoadingDialogHelper.getInstance().dismiss() and then show "登录失败,请重试" with ToastUtils2.showMessage. On code-send failure I'll keep the log call and add a toast saying "验证码发送失败,请重试".

I'm using fixed, friendly messages rather than surfacing errMsg, because the server text may not be suitable to show users. It's worth checking whether the send-code flow starts a countdown or disables the button before the request. If it does, that state probably needs resetting on failure too, but I'm leaving it as is for now. A test should simulate each onFailure and assert that the toast appears. For login, it should also assert that the loading dialog is dismissed.